The comment presenter crashes the app whenever a response body can't be read, decrypted or parsed. Each observer wraps the failure in a RuntimeException and throws it out of onNext. This affects adding and replying to comments, liking and unliking, loading first, next and second-level comments, loading and adding danmu, and sharing. The existing onError handlers can also crash, because they pass a possibly null exception message straight to the logger. Bad or unexpected server data should be logged the same way as a transport failure, and the screen should stay alive.

Today every Observer in CommentPresenter follows the same pattern. onNext reads the ResponseBody, decrypts it, parses it into a bean, and calls the matching commentView success or error method. The whole thing sits in a try/catch whose catch does `throw new RuntimeException(e)`. The observer that loads the first page has two catch blocks, one for IOException and one for Exception, and both rethrow the same way. Because the throw comes out of our own onNext, it never reaches our onError. It escapes into RxJava, and it probably ends up as an uncaught exception that takes down the process. One malformed payload or decryption failure is enough to crash the comment screen.

The second problem sits in onError itself. Each handler calls `Log.e(tag, e.getMessage())`. Plenty of exceptions carry a null message, such as a bare NullPointerException or some parse errors. Android's logger refuses a null message, so the error path can throw too. Once parse failures start arriving in onError, that gets much more likely.

The fix I want is small and stays in this file: catch blocks call the observer's own onError(e) instead of rethrowing. I considered letting the exception propagate so RxJava routes it to onError. Throwing from onNext is exactly what is causing the crashes, though, and the outcome depends on how the stream is built. Calling onError directly is explicit and keeps every failure on one logging path. The log lines become `"" + e.getMessage()`, which turns a null message into the text "null" rather than throwing. I'm not adding a view callback for failures here. onError still only logs, as its comment says, and the screen still isn't told the request failed.

There is a side effect to keep in mind. onError is called as a plain method from inside onNext, so the subscription isn't terminated. onNext returns normally, and onComplete will probably still run afterwards. That seems acceptable because onError only logs, but I should check that no onComplete does anything that assumes success. Also, in the add-comment observer the `Log.e("addcomment___", json)` line comes after parsing, so a parse failure still skips it. That is fine, because the failure is now logged by onError instead.

The observers for unlike, danmu loading and share get the same catch-block change. I haven't checked their onError bodies yet. If they also log `e.getMessage()` directly, they need the same null guard, or a parse failure could still crash through them. The comment in the add-comment catch block should also be reworded, since it currently says failures are rethrown rather than routed to onError. I should also check whether any other presenter in the project copies this rethrow pattern.

A test should feed each observer a response whose body fails decryption or JSON parsing. It should assert that no exception escapes onNext, that no commentView callback fires, and that the error is logged. A second case should pass onError an exception with a null message and confirm it logs without throwing. The first-page observer deserves a specific check that both its IOException branch and its generic branch now end in onError.